The generated view binding classes, including the subscription options dialog binding and its siblings, currently implement an interface called `a_2` and look up child views through a helper called `b_2.a`, both from a `d4` package. These names say nothing about what they do, which makes the bindings hard to read and review. They also keep the bindings from being passed to code that expects the standard AndroidX view binding type. I want every binding to use the standard AndroidX view binding contract and its child lookup instead, without changing which views are bound or how a missing view is reported.

Today `SubscriptionOptionsDialogBinding` implements `d4.a_2` and holds a `ScrollView` root. Its bind logic runs inside a labelled `missingId` block. For each required id (`autorenewal_disclaimer`, `privacy_policy_link`, `rv_subscription_options`, `separator_row`, `subscription_info`, `subscription_info_2`, `subscription_title`, `terms_link`, `terms_separator`), it calls `b_2.a(rootView, id)`, casts the result except for `separator_row` and breaks out on null. The root itself is cast straight to `ScrollView` and reused as `scrollView`. The other binding files follow the same pattern:
- `TitledRecyclerViewBinding`
- `SubscriptionOptionItemBinding`
- `BookmarkItemBinding`, which uses nested ifs instead of breaks
- `MagazineProfileActivityBinding`, where some lookups such as `scrollView`, `coverGuideline` and others have no null check

The problem is purely that these bindings depend on `a_2` and `b_2`, whose purpose is unclear from their names. They appear to play the role of the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each class will implement `ViewBinding`, and every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the casts, the null checks, the `break missingId` flow and the constructor calls. I could instead rename `a_2`/`b_2` in place to something descriptive, but that keeps a private copy of library behaviour and still doesn't give callers the real `ViewBinding` type. Using the library types is the cleaner fix.

The edge cases come down to behaviour staying the same. The library lookup has to return null for a missing id so the existing null checks still route to the `missingId` failure path. It also has to search only under the given root, which `BookmarkItemBinding`'s comment about `tv_title` relies on. `separator_row` is taken as a plain `View` with no cast, and that should stay true. I'm inferring that `b_2.a` has the same contract, and I should confirm it. Lookups that currently skip the null check should keep skipping it, so that a missing optional view is still simply null.

Beyond these classes, several things need a look:
- Every other binding in the project that uses `d4.a_2`/`d4.b_2` should be converted the same way.
- The build has to actually include the AndroidX viewbinding artifact.
- Call sites that reference these bindings through `a_2`, for example via a root-getter method, need updating.
- Once nothing references the `d4` helpers, I can check whether they can go.

A test should inflate the subscription options dialog layout and bind it. It should assert that every field is non-null and that `scrollView` is the root. It should also check that a layout missing one required id still fails through the existing `missingId` path, just as before.